The application section of a project only knows a name and a version, and it can be read but never saved. The name ignores the request to substitute compiler variables, and edits fire no change notification, so the UI and the dirty state don't see them. The section should instead hold the application name, a base directory relative to the executable (empty meaning the executable's own folder), and the language of the launcher's messages. It should save and load like the other project sections. The version information belongs with the executable section instead.

Today ApplicationSettings is a plain class. Its readXML is package-private and takes the application element itself. It pulls "name" and "version" attributes from that element and pushes the version into a nested VersionSettings. There is no writeXML, so the section can't be saved. getName and getVersion ignore their substituteCompilerVariables flag, and the setters change fields silently. The version settings don't belong here: ExecutableInfo now carries its own VersionInfo next to the other resource data of the launcher.

I'll make ApplicationSettings extend ConfigElement and take the ConfigDocument in its constructor, following ExecutableInfo and the jre entries. That gives me replaceVariables, fireStringPropertyChange and the readString/writeString/readPath/writePath helpers, so I don't hand-roll attribute handling again. Besides name, the class gets a base directory and a LanguageSettings child built from the same project context. The directory is stored through the path helpers, not the string helpers, since it is a path. readXML and writeXML both work from the parent element. They look up or create the "application" child themselves and delegate to languageSettings for its part. When the child is missing, readXML returns early and keeps the current values. Each read falls back to the existing field, so defaults survive absent keys. Setters fire before assigning so listeners get the old and new values.

Every caller of getVersionInfo must move to the executable section. Callers of readXML that passed the application element directly now have to pass its parent. Older project files that kept a version on the application element will no longer have it read here, and migration for that still needs a look. Tests should cover a write/read round trip of name, base directory and language. They should check that a missing application element leaves defaults alone, that getName(true) substitutes variables while getName(false) does not, and that setName and setBaseDirectory fire property changes.